Calling MyToast.makeText from a background thread, as the share flow in ShareDialog does after audio synthesis, fails or shows nothing, because a Toast must be shown on the main thread. Any thread should be able to call makeText and get the centered toast.

Right now makeText just builds a new MyToast, and the constructor inflates a fresh view, swaps it into the one static Toast and calls show() on whatever thread called it. ShareDialog's yuyin runs g.init and g.exec off the main thread and then calls share, which probably reports things like a missing app through MyToast, so the toast is touched from a worker thread. In the same flow I'm also dismissing cpDialog right after synthesis, before share runs, so the progress dialog doesn't hang around when share stops early.

I'd rather fix this inside makeText than make every caller wrap its toast in runOnUiThread, because the helper is static and used everywhere. When Looper.myLooper() is not the main looper, I post the construction to a Handler on the main looper and return null, since the instance doesn't exist yet. Callers that use the return value would then get null, so I still need to check whether any of them do. A test should check that a call from a worker thread shows the toast on the main thread, and that a call from the main thread still returns a MyToast right away.